Callers that configure map UI settings go through an interface whose methods have single-letter names (b, c, f, g). Nobody reading the code can tell that these disable zoom controls or tilt. Callers should use the descriptive setters on UiSettings directly, so the interface can go.

UiSettings implements the interface i only to forward four cryptic overrides to real setters. b goes to setZoomControlsEnabled, c to setZoomEnabled, f to setTiltEnabled and g to setRotateGesturesEnabled. Callers such as MapViewManager, MapServiceImpl and OpenLocationActivity take the result of map.a() as an i and call these letters. The code works, but it is unreadable. I could keep the interface and just rename its methods, but it adds nothing. UiSettings is final and already has descriptive setters. So I drop "implements i" and the four overrides, and point callers at the named setters. Where a variable is typed as i, I retype it to UiSettings.

For this to compile, map.a() probably has to return UiSettings rather than i, and that still needs checking. I also need to find any other implementers or users of i before deleting it. Existing null checks on map.a() stay as they are. A test should check that onMapReady still disables tilt, zoom controls and rotation and leaves zoom enabled. That is the same mapping as before.